In the archived photos grid, each row of four thumbnails can come out wider than the screen when the available width does not divide evenly by four, so the last thumbnail gets clipped or the layout overflows. Rows should always fit within the screen width.

Right now the adapter computes the per-cell width as (Globals.screenWidth - ceil) / 4, where ceil is the fixed spacing, and then adds the whole rounding remainder back into photoSize. That remainder is the pixels lost by the integer division. The problem is that photoSize applies to all four cells, so each one gets the full remainder. With the example width of 1081, the remainder is 1 and the row comes to 4*235+144 = 1084, which is 3 pixels too wide. In general the overflow is three times the remainder. There is also no single per-cell size that spreads a 1–3 pixel remainder evenly across four cells. So I'll just use the floored width as photoSize and leave the few leftover pixels unused, which is visually negligible.

When the width divides evenly, the result is the same as before. halfSize and imageSize still come from photoSize. In the example the loaded size stays 117 because 234*0.5 also truncates to 117. The nearby comment that still uses 235 should be checked. A test should assert that 4*photoSize + ceil never exceeds Globals.screenWidth for several widths, for example 1081 giving a photoSize of 234 with 144 of spacing.